Joining a Zoom webinar from the tutor screen breaks because the meeting link entered is carried in the deeplink URL in a form that includes line breaks and characters with special meaning in URLs. The meeting link should arrive intact so the webinar opens correctly.

Right now ZoomWebinarActivity Base64-encodes the text from urlInput with Base64.DEFAULT and appends it directly as the zoomUrl query parameter. DEFAULT wraps its output with newlines, including a trailing one, so the query string carries raw line breaks. Base64's alphabet also has '+', '/' and '=' padding, which a query parser can misread: '+' may become a space, and '=' or '/' can confuse splitting. The receiver probably decodes a corrupted value.

I'll switch to Base64.NO_WRAP and pass the result through Uri.encode before appending it. That keeps the payload on one line and escapes the reserved characters. URL-safe Base64 flags would also avoid '+' and '/', but the receiver likely expects standard Base64, so escaping is the less disruptive choice. DeeplinkUtilsJoinsTest should build its expected value with NO_WRAP. I'd also add a case whose encoding contains padding or '+', to pin down the percent-escaping.